In HowtoTest, the check that the "other products" button opens the developer page runs last. By then the test has turned on strict activity checking and registered only the live-wallpaper chooser, so the button's view intent probably cannot be resolved. The check should run in the ordinary state and test only the button.

Right now the test taps the direct pick and asserts the live-wallpaper component. It then calls checkActivities(true) on the application shadow and registers a ResolveInfo only for the chooser, and checks the toast and the ACTION_LIVE_WALLPAPER_CHOOSER intent. Only after all that does it click button_otherproducts and expect an ACTION_VIEW intent whose data string contains "developer". With activity checking on and nothing registered for ACTION_VIEW, starting that intent probably throws or leaves no started intent. Either way the assertion depends on shadow setup made for a different scenario.

I could register a second ResolveInfo for the view intent, or switch checking off again after the chooser part. Both add setup that has nothing to do with the button. Moving the block earlier is simpler. It goes right after the pick assertion and before checkActivities(true), so nextStarted() returns the intents in the order they were started. The toast and chooser checks stay as they are. The test still checks the action and the "developer" data.